The settings screen no longer builds against the reorganised packages. The Facebook share attachment has moved, the old store service caller for refreshing favourite stores is gone, and the listener classes the screen uses for the reset button and the preferred-offers-view dialog have been replaced with more general ones. The settings screen should compile again and behave as before. Favourite stores should still be refreshed one by one by id, using the retailer webservice call that fetches a shop's current data. The reset button should still trigger the reset item, and choosing an offers view should still work.

Today, for each favourite in the list, the settings fragment creates a `StoreServiceCaller` with the activity, the fragment's `resultHandler`, `RegistrationManager.userName`, the password and the store id, then calls `execute()`. That caller, the `share.model` location of `FacebookAttachment`, `ResetButtonListener` and `OfferViewSelectionListener` are no longer where this file expects them. So the problem is only in the references, not in the settings logic. I will point the imports at `share.facebook.FacebookAttachment` and at the per-id store info request in `stores.request`. The constructor arguments are the same, so the loop, including the null check on `stores`, stays as it is. I still need to check that `execute()` is right for this request type, since the main activity calls `start()` on it. The request documents 782 when the shop is returned and 783 otherwise, so the fragment's handler probably needs a look to make sure it reacts to those codes.

The reset button keeps its tag of 12 on the menu item and now gets a general view click listener. The offers-view single-choice dialog gets a general choice-dialog listener in place of the dedicated one. These shared listeners live outside the fragment and call back into it, so `ensureRegistered` can no longer be private and becomes package-private. I am not making it public because only same-package helpers need it. Its body, with the EDEKA login using request code 8 and the hint dialog for other brands, stays untouched.

A test should check that one store info request is created per favourite, with the current credentials and that store's id, and none when the list is null. It should also check that pressing the reset button behaves like clicking the reset item, and that picking an entry in the offers-view dialog updates the preference.